The requester classes in the make-money network module (pay password, SMS code, withdraw, share info, reward and balance) extend a base class whose name, BaseRequestController, no longer fits. That base is being renamed, so every requester has to follow the new name and keep compiling.

PayPasswordRequester extends BaseRequestController, which it imports from the bases.ui.activity package. The same holds for ShareInfoRequester, WithdrawRequester, SmsCodeRequester and RewardBalanceRequester. The base class is being renamed to ContextNetCallback in that same package, so this is a rename, not a redesign. I change the import and the extends clause in each requester and leave everything else alone: the class comments, the shared-instance fields and the request bodies.

I could keep BaseRequestController as a thin alias that subclasses ContextNetCallback. That would leave two names for one thing, so I update every subclass directly. Requesters in other files, and any casts or instanceof checks on the old name, probably exist too and still need a search so nothing breaks the build. A test only needs to confirm that the project compiles and that a requester such as PayPasswordRequester still dispatches its callbacks to its listener as before.